The ad callback code refers to the load-error and native-ad types by opaque names like m5.j_2 and b6.b_2. That makes the listeners hard to read and maintain. The types should have descriptive names, LoadAdError and NativeAd, used consistently by the interface, its implementations and tests.

VideoListAdListener implements AdCallback2. Its onAdFailedToLoad and onAdLoadError take an m5.j_2, and its onAdLoaded and onAdImpression take a b6.b_2. Those names say nothing about what the objects are. From how they are used, one is clearly the load error and the other the native ad that gets bound into a NativeAdView. I want the types themselves called LoadAdError and NativeAd, not just nicer parameter names, so every signature reads for itself. The rename has to land everywhere at once. That means AdCallback2, FolderAdListener, the Kotlin NativeAdBinder with its imports, the full-screen callbacks in InterstitialAdHelper and AppOpenAdCallback, AdOpenApp's load callback, the type declarations themselves, and AdsTest, which constructs the ad directly.

None of the listener bodies change. VideoListAdListener still hides nativeAdContainer and adLoadingView on failure, and it still inflates native_ads_privacy on load, even for a null ad. This is purely a type rename, so the check is that everything compiles and the existing AdsTest still passes. That test asserts the headline, body and call-to-action texts bound from the renamed NativeAd.